This test class imports its ASN.1 and CMS types (DEREncodable, DEREncodableVector, DEROctetString, DERSet, ContentInfo, IssuerAndSerialNumber, SignerIdentifier) from an in-house com.renmeno.asn1 package. It should use the Bouncy Castle org.bouncycastle.asn1 classes instead, so it matches the rest of the S/MIME code moving to that library.

Right now the test file gets its ASN.1 primitives and CMS structures from com.renmeno.asn1 and com.renmeno.asn1.cms. Other classes in the test package and in com.renmeno.smime are moving the same types to org.bouncycastle.asn1. If this file stayed on the old package, its ContentInfo, SignerIdentifier and the rest could be different types from those the migrated SMIME classes accept or return. That would probably break compilation or force conversions. The Bouncy Castle classes keep the same simple names, so changing the imports should be enough. I don't plan to touch the code bodies or add wrapper classes.

I am only moving the seven asn1 and asn1.cms imports. PKCSObjectIdentifiers stays in com.renmeno.asn1.pkcs, next to TmaxProvider and X509CertificateObject, because the matching migrations leave the pkcs and provider classes alone. I still need to check that PKCSObjectIdentifiers from com.renmeno works with the Bouncy Castle types. I also need to check that the Bouncy Castle version on the classpath still has DEREncodable and DEREncodableVector. The test should build, encode a signed structure, and produce the same DER output as before.